The helper for meet and board titles, times and channel status lives in BinderUtil2, and text-appearance styles are read from StringRes2. Both names are unclear, and styles sitting in a "string" resource holder is misleading. Callers should use descriptively named classes so the code says what it uses. Only the names should change: titles, times and appearances should behave exactly as before.

In this adapter, the mention row builds its title with BinderUtil2.buildMeetTitle(binder). When that comes back empty it falls back to item.getName(). The message view's appearance comes from StringRes2.X2. Nothing is wrong in how this behaves; the trouble is the names. A numbered "util2" says nothing about what it does. StringRes2 holds style references such as X2 and meet_title_appearance, not strings, so anyone reading it is misled. I rename the helper to BoardMeetUtil and the style holder to StyleResources. Keeping the old classes as thin aliases would only carry the confusion forward, so I rename rather than wrap. In this file that means swapping two imports, the buildMeetTitle call and the setTextAppearance argument. The empty-title fallback stays as it is.

Other callers have to move in step, or the build breaks. That includes MeetDetailViewHolder, which uses getSortTime, getStartTime, getEndTime, formatRepeatSummary and meet_title_appearance. It also includes BinderListAdapter, BoardSearchPresenter, FilterFragment and SearchResultAdapter. Any other user of either old name still needs a search. Since behaviour is meant to be unchanged, compiling cleanly is the main check. A test should pin down that the mention title still falls back to item.getName() when buildMeetTitle returns empty.